The "check for new version" button on the settings page can get stuck greyed out. Pressing it disables the button until the result comes back, but if the check fails (no network, a server error, or anything else that goes wrong) the button never comes back. The very first check can also fail to report even when the server answers. Riders then cannot retry without leaving the page. The button should always become usable again once a check ends, whether it succeeded or failed, and a successful check should always show its result.

Today `update` disables `detectedNewVersionButton` and then starts a worker thread. The worker reads the installed version from the `PackageManager`, asks `PHPInterface.getAndroidVersion("qishou")` for the latest one and calls `updateOverHandler.sendMessage`. Only after the thread has started does `update` assign a new Handler to `updateOverHandler`. The worker can reach `sendMessage` before that assignment. On the first call the field is probably still null, so the send throws. The exception is caught and only printed, and nothing re-enables the button. On later calls the worker may send to the previous handler instead, which still works but only by luck of timing. Any other failure, including a network error or a null result making `newVersion.getVersion()` throw, lands in the same catch and leaves the button disabled.

I will build the handler first and start the worker after it, so the worker always sends to the handler made for this call. For the failure path, I will have the catch post a Runnable through `updateOverHandler` that re-enables the button. The view must only be touched on the thread that owns the handler, presumably the UI thread, since `update` runs there. I could instead send a message with a flag and branch in `handleMessage`. But the success branch compares versions and may show a toast, so a plain post keeps that logic free of error cases. The handler body and the `showToast` behaviour stay as they are, and the old comment about the button staying disabled needs rewording.

A test should make the version lookup throw and check that the button is enabled again once the main looper idles. It should also run the first call after the page opens with a working server and check that the result appears and the button comes back.